When one feed screen is covered by another and then comes back, it refreshes using the other screen's feed URL. Each screen should refresh its own feed on resume, so its list doesn't get another feed's items under its channel.

In RSSActivityBase, feedUrl is a static field. Every instance of every subclass shares it, and each onCreate overwrites it. So when Rss70975 is paused and Rss70976 is created over it, the field ends up holding Rss70976's URL. When the first screen resumes and starts a refresh, it sends that URL together with its own channelId. The fix is to make feedUrl an instance field. Each activity already sets it in onCreate, so nothing else has to hand it around. I still need to check that no static context reads the field.

The test should build the first screen and capture the service intent it starts. It then pauses that screen, creates and destroys the second screen, clears the started services, and resumes the first. The new intent should carry R.string.Rss70975_rss_feed_url as "URL" and the same CHANNEL_ID as the first intent. In RssService, separately, items are removed whether or not a parse completes, so a failed fetch still deletes items.